In EnterTeamFragment, the local array holding the partner names for the team selection dialog is named mAllPartners. The m prefix is meant for member fields, so a reader mistakes this local for one. It should get a local-style name with no change in behaviour, matching similar cleanups in other fragments.

In the method that builds the partner selection dialog, mAllPartners is a local String array. It is sized partnerCount+1, with slot 0 holding the logged-in user's username and realname and the remaining slots holding each partner's toString. It is then handed to builder.setMultiChoiceItems along with the matching selectedItems array. The m prefix wrongly suggests a member field, unlike the real field mLogedUser right next to it. I'm renaming it to allPartners, the same convention as the allZoneNames rename in NewFocusOnOrgFragment.

This is a pure rename, so the array size, the position-0 layout and the dialog wiring all stay the same. The only uses are the declaration, the slot 0 assignment, the fill loop and the setMultiChoiceItems call, and all four must change together. I'd also check that no field named allPartners exists that the new local would shadow. No new test is needed beyond confirming the dialog still lists the user followed by the partners.